The country dropdown always treats the country list as if it were the user's own country codes, whatever the caller asks for. Callers that pass false for isUserCountryCode get the wrong behaviour. The dropdown should honour the flag that callers give it.

Both Country overloads, the JvmName'd setItemsAndSelection and setItems, take an isUserCountryCode parameter. Right now neither uses it. Each maps the countries to their displayCode strings and forwards a hard-coded true to the string-based setItemsAndSelection. So any caller wanting the non-user mode silently gets the user-country behaviour. The fix is simply to forward isUserCountryCode in place of true in both places. The selection index and the callback mapping back to countries[it] stay as they are.

I won't drop the parameter or default it, because callers already pass it and clearly expect it to matter. Callers that pass true behave the same as before. I still need to check what the string-based overload does with the flag, to know how false now shows up.

A test should build the dropdown through each Country overload with false and confirm the non-user-country presentation appears. It should also confirm that selection still hands back the right country code, and the right country and position.